The account view models call AccountManager in inconsistent ways. Some hold the manager or the returned LiveData in throwaway locals, and lambda parameters have uneven names. This makes them harder to read and compare. The view models should follow one uniform, concise style, with behaviour unchanged.

In PhoneVerificationViewModel, setCheckPhone stores the result of AccountManager.getInstance().checkPhone(phoneNumber) in a LiveData<ResponseWrapper<CheckPhone>> local, then calls observeForever on it with a lambda parameter named data. That local exists only to be observed once. The sibling view models have the same pattern: Login, ForgetPwd, DeleteAccount, CheckOTP, SogoCash and ChangePwd keep an accountManager local, a LiveData local, or both, and RegisterViewModel uses a very long lambda parameter name. I want each call to chain directly from getInstance() into observeForever and to name the lambda parameter "response" wherever that reads naturally. CheckOTP keeps "data" for now.

This is a style refactor, so every body has to stay the same. Here, errorResponse still receives every value, including null. A null response still returns early, so checkPhone keeps its previous value. Otherwise checkPhone gets getData(). Once the locals go, the LiveData and ResponseWrapper imports become unused and should be dropped, and the other files need the same check. No new test is needed, but the existing tests should still pass, including the null-response path in setCheckPhone.